The DTO classes build hashCode and toString through a scattered set of helper classes. The same operations appear under different names, such as combineHash, hashString, addStringHash and hashWithString for folding a string into a hash, or appendAll, appendPairs and appendFour for appending pieces. Helpers also come from Strings, SharedUtils and JsonBuilder. This makes the models hard to read and keep consistent. All data classes, including DepositNetworkDto, should call one shared helper set with one name per operation. Hash values and toString output must not change.

DepositNetworkDto.hashCode currently folds chain's hash times 31 with currency and label through JsonBuilder.combineHash. It folds testnet and depositEnabled through JsonBuilder.combineBooleanHash. toString starts its StringBuilder with Strings.startBuilder and continues with JsonBuilder.appendAll. Neighbouring models call different names for what looks like the same work. DepositAddressDto uses JsonBuilder.hashString and hashBoolean. TicketDto uses addStringHash, and CardDto uses hashWithString and hashWithBoolean. CardDto also builds its string with SharedUtils.concatFive and JsonBuilder.appendFour. The duplication comes from each file picking its own helper, not from any real difference in behaviour.

I want every DTO to use the same DataClassSupport class: hashString, hashBoolean, startBuilder and appendAll. That means both imports here collapse into a single DataClassSupport import. I am not giving each class its own private helper, because that would multiply the very inconsistency I am removing. List hashing in TicketDto and CardDto moves to StringFog.addHash, and I still need to check that it hashes by list content as before. The call shapes stay the same: the accumulated value times 31, the multiplier 31, and then the field. The fold order stays the same, and so do the chain.hashCode() dereference and the null checks on network and tokenAddress.

The unified helpers must match the old ones exactly. Folding a null string should add 0, booleans should hash the way the old boolean helper did, and appendAll should append its four arguments in order, printing null as "null". The remaining files that still import the old helpers need updating too, and the old classes probably go away once nothing references them. A test should build DepositNetworkDto instances with null and non-null network, label and boolean flags. It should check that equal instances hash alike and that toString gives the expected "DepositNetworkDto(chain=..., currency=..., label=..., network=null, testnet=...)" form.